The guardian blow vibration methods in Feedback take a parameter called "level", but it means whether a blow is starting (0) or landing (1). That name clashes with the game's notion of level. The parameter and its doc should say what it really means, with no change in vibration lengths.

Right now signalHigh and signalLow take (strength, level). The doc comment describes level 0 as the blow starting and level 1 as it landing. The duration is strength times 20 when the value is 0 and times 10 otherwise, and signalHigh adds another 20 ms so that side blows feel longer. The word "level" reads like a difficulty or hero level, which misleads anyone who calls these methods. So I'll rename the parameter to "phase" in both signatures, in the ternaries and in the doc comment. The arithmetic stays exactly as it is, and so does the call to vibrate.

This is purely a rename, so callers that pass positional ints still compile and behave the same. Callers might still pass values or variables named after "level", though, so I should look at where signalHigh and signalLow are called, probably in the guardian combat code, and rename the local names and comments there too. A test only needs to confirm the durations are unchanged: phase 0 gives strength*20, and any other phase gives strength*10, plus 20 for high blows.